Bound table cells and form fields do not refresh when a domain object's setter is called after its JavaFX property has been created. The new value is stored, but nothing listening to the property notices. Any setter change on a ConfiguratorGroup (and similarly on Media, Image, Country and the other domain objects) should show up at once in UI bindings, without a manual refresh.

Each setter in ConfiguratorGroup writes the new value into a holder object with putValue, for example the EFC-typed id, description, configuratorgroupname or position field. If the matching JavaFX property exists, it then calls set with that same holder. The holder instance never changes, only its contents, so the property probably sees the same reference it already holds. JavaFX object properties treat that as no change and fire no invalidation or change events. Listeners and bindings therefore keep showing stale data. A comment in Country says this directly: the holder is unchanged, so the property is set to the same object.

I could create a fresh holder on each set, but the fields are meant to keep one holder for the object's lifetime, and other code may hold references to it. Setting the property to null and then back to the holder forces two real changes and needs no other restructuring. The side effect is that listeners briefly see null, so any listener that dereferences the new value needs a look for null handling. Setters where the property was never created stay untouched. The same pattern applies to every setter in Media, Image, Country and the other domain classes. A test should bind a listener to a created property, call the setter, and assert that the listener observes the updated holder value.